The order list screen misbehaves in several ways. Tapping "confirm purchase" with "select all" checked crashes when none of the listed orders is payable. Select-all and the purchase action read a different order list from the one on screen, so the wrong rows can be checked or paid. The loading indicator stays up forever when offline. Returning to the screen, or coming back from a successful payment, reloads from whatever page was last loaded rather than the first. I want these flows to be consistent with what the user sees and never crash.

The fragment keeps its own `orders` field, but the rows on screen come from `orderAdapter`. The select-all listener walks `orders` to fill `MyOrderListAdapter.getCheckedItems()`, and those entries are keyed by position. The purchase click also walks `orders` to collect the ids whose invoiceflag is "n". If the field and the adapter's list drift apart, the positions in the shared map stop matching the visible rows. That can probably happen after a status switch, a load-more, or the offline `showOrders(null, ...)` call. The purchase can then send ids the user never saw. I'll read from `orderAdapter.getOrders()` in both places, because that list is what the positions mean. I'm not going to try to keep `orders` in sync everywhere it gets assigned. That is more invasive, and the adapter is the real source of truth for positions anyway. The adapter's list can be null, so every loop gets a null guard. The uncheck branch, which removes keys, uses the same bound so it clears exactly the positions it set.

The crash is in the purchase handler. It builds `ids` by appending "id," for each "n" order and then always calls `ids.substring(0, ids.length() - 1)`. When no order qualifies, `ids` is empty and the end index is -1, so it throws. I'll do the trim and the `startPayOrderForResult` call only when `ids` is non-empty. With select-all checked and a null list, the code now falls into the else branch and shows the `R.string.kH` toast. With a non-null list and nothing payable, nothing happens at all. Showing the toast in that second case too might be nicer, but I'm keeping the change minimal.

In the offline branch of the load method, no request goes out. The code calls `showOrders(null, isLoadMore)` and, for load-more, `showLoadFailed()`. Nothing ever dismisses the spinner that `showLoading()` put up in `initListeners`. Online, the response handler probably hides it. Offline, nothing would, so I'll call `hideLoading()` right after `showOrders`.

Paging is the next problem. `onResume` calls `loadOrders` with `pageNo` untouched, and so does the result-code-1 path in `onActivityResult`. Both are non-load-more reloads, but they ask for whatever page was last reached. That drops everything before it and feeds the list a middle page. Resetting `pageNo = 1` in both places makes a full reload start from the top. The existing comment on the result path says "current page", so it needs to say "first page". I still need to check whether `loadOrders` itself resets the page for non-load-more calls. If it does, these assignments are redundant but harmless.

The comment in `initListeners` claims `selectTab(0)` goes through `onTabSelected` and resets status and page. That isn't how the tab host behaves: `selectTab` only marks the tab. The comment needs fixing so nobody counts on that reset. The select-all comment also needs to say positions refer to the adapter's list.

Tests should cover these cases. Select-all with only "f" and "y" orders, then confirm, must not crash and must not start payment. Select-all over a mixed list must produce ids from the rows the adapter shows, without a trailing comma. Offline loading must hide the spinner. Coming back via `onResume` or via result code 1 after loading a later page must request page 1.